The prefixed edit-text layout and the screens that use it no longer line up with the widget and helper APIs they depend on. The text, edit-text and icon views now take their tint enums as plain Kotlin properties, and the theme-attribute resource lookup is called on a Context. On top of that, the layout's inner edit field is exposed as a public mutable property next to the accessors callers are meant to use. The code should build against these APIs, expose the inner views only through one read path, and keep colours, prefix clicks and ripple backgrounds working as before.

Today `applyColorEnumsToViews` pushes the layout's colour enums into its children through Java-style calls such as `setTextTintEnum`, `setBgTintEnum` and `setIconTintEnum`. The init code gets the borderless ripple by calling `getResIdForAttribute(context, …)`. `fieldView` is a public `lateinit var`, so any caller can read it or even reassign it. Callers in other screens are moving to `getFieldView()`, `getPrefixView()` and assigning `onPrefixClickListener` directly. The widget classes now expose `textTintEnum`, `hintTintEnum`, `textLinkTintEnum`, `bgTintEnum`, `primaryTintEnum`, `baseTintEnum` and `iconTintEnum` as properties, and the resource helper is a Context extension.

I'll switch every tint call to a property assignment and call `context.getResIdForAttribute(android.R.attr.selectableItemBackgroundBorderless)`. I'll also make `fieldView` private, like the other inner views. A public property named `fieldView` would generate a JVM getter with the same signature as an explicit `getFieldView()` function, so it would probably clash. More importantly, keeping the backing field private means outsiders can no longer replace the view after inflation. The other option is to keep the public property and drop the accessor functions, but that would mean walking every caller back again, and it would leave the field writable.

The mapping from enum to child view stays exactly the same. The prefix text view gets the three text-related enums, the field gets all six, and the icon gets the icon enum. Reading the field before it is initialised still throws, just as it did before. The screens named in this work already go through the accessors. Any remaining direct `.fieldView` or `.prefixView` use elsewhere still needs a search. A test should check that each stored enum reaches the right child, that a tap on the prefix icon calls `onPrefixClickListener`, and that the icon still gets the borderless ripple background.